The cache-series adapter keeps the chosen download quality as a bare integer called "mode", defaulting to 2. The activity and quality pickers then test and set magic numbers. Quality should be expressed as a named level that matches the play-item quality constants, so the code reads clearly and stays consistent.

Right now CacheSeriesAdapter holds an int mode that starts at 2 and is passed unchanged to CacheManager.createCache for every new cache. setMode and getMode expose it. VideoCacheMoreActivity switches on getMode with literal cases 1, 2 and 3 to decide whether standard, high or super is highlighted. The three quality click listeners call setMode with those same literals. The value really is a video quality level, and PlayItemView already has LEVEL_NORMAL, LEVEL_HIGH and LEVEL_SUPER, so I am renaming the field to level, defaulting it to PlayItemView.LEVEL_HIGH, and renaming the accessors to setLevel and getLevel. I am not adding a new enum, because createCache takes the int as it is.

The activity's switch will use the PlayItemView constants. The listeners will call setLevel, though for now they still pass the literals 1, 2 and 3. This only stays correct if those constants equal 1, 2 and 3, which the activity comment implies, but I should confirm it in PlayItemView. A test should check that the default equals LEVEL_HIGH and that each listener leads getLevel to the level its label shows. Any other callers of setMode or getMode probably need the same rename.